Across the app, screens that open WebActivity, send or listen for the login and logout broadcasts, or read and write shared preferences spell out the full key strings by hand each time. One typo in any copy silently breaks the link between sender and receiver. We want every screen to refer to the one definition each key has. Behaviour must not change.

In MainActivity, onAuthorClick and onBillClick put the URL under the literal "com.mivibex.taijijiaoxue.WebActivity.EXTRA_URL". The auth response handler reads the previous device info from DoApp.sharedPref under the literal "com.mivibex.taijijiaoxue.data.User.PREF_KEY_DEVICE_INFO". Literals of the same kind recur in SplashActivity, AboutActivity, PaymentActivity, SettingActivity, the login, register and reset screens, and UserRelatedActivity's broadcast filters and receiver. Nothing checks at compile time that these copies agree with what WebActivity or User actually use. I'll switch these call sites to WebActivity.EXTRA_URL, User.PREF_KEY_DEVICE_INFO, User.ACTION_USER_LOGIN, User.ACTION_USER_LOGOUT and MyApp.PREF_KEY_FIRST_RUN_TIME.

This only works if those constants exist and hold exactly the same string values. Stored preferences such as the first-run time and device info have to stay readable after an upgrade, so the strings must not change. AboutActivity is Java, so the Kotlin constants need to be reachable from Java as static fields. I still need to check how each one is declared. A test should confirm that each constant equals its old literal, and that WebActivity still loads the URL passed in.